The login screen's display contract declares nullability that doesn't match what the login flow delivers. Token and login-response results can be null, while errors for manual and organization login always arrive. The contract should say so, so implementers handle the real cases.

Right now `LoginDisplayLogic` does two things that don't match the flow. It takes a non-null `AccessToken` in `responseFromGetAccessToken` and a non-null `LoginResponse` in `responseFromRequestApiToken`. It also treats the error in `responseFromManualLogin` and `responseFromOrganizationLogin` as optional.

The worker layer is being reshaped around this. Error lambdas in `BaseWorker` now receive `it.orDefault()`, so the error value is always present. `refreshToken` now hands a `LoginResponse?` to its callback. The display interface has to follow, or the presenter ends up forcing nulls through or checking errors for null that cannot be null.

I am changing only the signatures. I keep the `errorModel = null` default on the two token callbacks, because success there is still reported by passing only the payload.

Every implementer of `LoginDisplayLogic` needs its overrides updated and must now guard the nullable token and response. Callers of the manual and organization login callbacks that pass null for the error need a look, since they must now supply one. The interface's header comment about an optional `ErrorModel` probably needs rewording.

A test should check two things. A null access token or login response reaching the presenter is handled without a crash. A failed manual or organization login always reaches the view with a non-null error.